Logging across the app goes through several differently named facades: YzjLog from com.galvonex.log, plus Logger imported from com.galvonex.logger and from com.galvonex.logging, and a Kotlin `log` helper. This makes it unclear which API to use and keeps parallel logging entry points alive. We want every call site, including the QR-scan flow, to log through one logger in com.galvonex.log, with the same tags, messages and exceptions as today.

In this scanner utility, log calls go through YzjLog. `w` is used for the charset-detection messages under the "ChangeCharset" tag and for the network error in the qrLoginRequest onError callback, which also passes the exception. ScanActivity uses YzjLog.d and YzjLog.e in the same way. Other modules import a Logger class from com.galvonex.logger or com.galvonex.logging, and a Kotlin file imports a lowercase `log`. I want a single entry point, com.galvonex.log.Logger. It lives in the same package YzjLog already comes from, so this file needs no new module dependency. I'm assuming Logger offers `w(tag, msg)`, `w(tag, msg, throwable)`, `d` and `e` with the same signatures YzjLog has. I still need to confirm that against the class, and check whether any YzjLog overload is missing.

I'd rather change the imports and call sites directly than alias the old names or leave YzjLog delegating forever, because otherwise nobody stops using the old names. In Kotlin, where code calls a lowercase `log`, importing Logger under the alias `log` keeps those call sites untouched. The edge cases are files that import both names, and any Kotlin code calling top-level functions that Logger may not provide. Those files need a compile check. A test should verify that ScanSuccessUtil still logs the "ChangeCharset" warnings and that the qrLoginRequest error is logged with its exception. Otherwise a clean build across all modules is the main check.